The home-screen test `secondBackWithinTwoSecondsCloses` is flaky. If a frame is drawn while the clock is advancing, which can happen when home data arrives late, the clock moves an extra 15 ms and throws off the two-second back-press window. The test should pass deterministically.

The test starts `C_MainActivity`, presses back once, and checks that the toast reads "Press again to exit". It then advances the main looper's clock to test the two-second window for a second press. Home data may still be loading when the clock runs. If it arrives and triggers a layout, Robolectric's choreographer draws a frame, and that frame moves the clock about 15 ms further than the test asked. Near the two-second edge, that drift can flip the result.

I'd rather not change the timings in the assertions or wait for the data to finish loading. Either would hide the drift instead of removing it. Pausing `ShadowChoreographer` keeps frames from advancing time, so the test controls the clock fully. The pause has to happen before the activity starts, because the load can begin during start. The pause setting probably persists across tests, so I'll check that it gets reset between tests. The same race exists in `LinksTest`'s double-tap test, because an image may still arrive there, so it needs the same pause. In that test the pause goes after `home()` and before the taps.